In the mesh router list, edit-mode ticks are lost. A row that is scrolled away or rebound comes back unticked even though its router is still selected. After routers are added to the list, other rows may not redraw, and tapping a row can open the wrong router. The list should show each router's real selection state. Inserted routers should appear properly, and a tap should always open the router the user touched.

Right now onBindViewHolder calls holder.selectCheckBox.setChecked(false) on every bind. A recycled or rebound row therefore loses its tick, even when its router is still in sns, and the screen no longer matches the real selection. The fix is to bind the checkbox from sns.contains(routerData). sns is the source of truth for ticks, so a bind should reflect it rather than reset it. This relies on RouterData equality working as it does for the other uses of sns, which I probably still need to confirm.

The two updateItemDatas overloads that take a list call routers.addAll and then report only notifyItemChanged for the first index. Every other inserted row goes unannounced, and existing rows keep stale positions. I'll report notifyItemRangeInserted(index, datas.size()) instead. A full notifyDataSetChanged would also work, but it throws away animations and rebinds everything. Because of those missed inserts, the click listener's captured p can point at the wrong row. Reading holder.getAdapterPosition() at tap time avoids that. It can return NO_POSITION during a pending layout, so the click callback may need a guard; I'll check that. The single-item overload further down still needs a look for the same pattern.

The other routers adapter has the same three problems and gets the same treatment. Tests should cover three things. A ticked router still shows checked after it is rebound or scrolled back. Inserting a list reports a range insert of the right size at the right index. After a front insert, tapping a row passes its current position to onClickItem.